The document-correction crop screen in the OCR module is out of step with the shared base classes and navigation helpers that the other OCR screens (the filter, scan-result and OCR-result pages) are moving to. It should sit on the same title base fragment, keep its "文档矫正" title, and use the OCR module's own page-selection helper. After saving, scan-type records should open the image scan result page. Other non-OCR records should open the record that was just saved, not one looked up by the original argument's id, so the user always sees what they saved.

Today ImageAdjustCropFragment extends BaseTitleFragment and overrides a pageTitle property. It imports doOnPageSelected from the common ext package and logs through logD. Without a "record" argument it falls back to OcrRecord("", title = ""). On save it first calls tempSave on the visible inner fragment, then saveRecord, then branches on mRecord.ocrType. OCR type is checked first and is left alone. Scan type calls openScanResult with the saved record and a mapped list of item ids. Anything else calls openOcrRecordById with mRecord.id, the id of the argument, not of the saved record.

The sibling screens are being moved onto BlkTitleBaseFragment, which takes the title through a getPageTitle() function. They import doOnPageSelected from com.pellador.lib.ocr.utils and build the empty record as plain OcrRecord(""). I'll make this fragment match so it builds against the same base and helpers. The title function simply returns "文档矫正". I'm replacing logD with a direct android.util.Log.d call tagged with the class name. That is probably because the extension may not be reachable from the new base, and I should confirm that before relying on it.

For navigation I'll follow what ImageFilterFragment does: fall back to openRecord with the saved record instead of reopening by id. Passing the saved object avoids a stale or still-empty id when the screen started from the empty fallback record. For scan type I'll call openImageScanResult with record.id. It takes only the id, so the item id list is no longer built here, and I should check that the scan result page reloads its items from that id. The branch still tests mRecord.ocrType, not the saved record's type. That matches the existing comment, but it only holds if saving never changes the type, which is worth a look.

Edge cases: the empty fallback record is neither OCR nor scan type unless its defaults say so, so it goes to openRecord with whatever saveRecord returns. I need OcrNavigator to expose openImageScanResult and openRecord with these signatures. Tests should cover each of the three branches after save, asserting the right destination and that it gets the saved record or its id. One test should show that the fallback path uses the saved record rather than the original argument id, and another that the page title reads "文档矫正".